The Robolectric tests that attach a trade fragment to a bare FragmentActivity skip the normal launch path, so the idle timeout is never set. The screen under test then starts with a setup no real user session ever has. These tests should mirror real startup so they exercise realistic behaviour.

In a real app, a trade screen is opened through ATradeApp.startTradeActivity, and that call sets the idle timeout on ATradeApp.tradeConfig. The tests instead build a plain FragmentActivity with Robolectric and add the fragment directly, which bypasses that setup. In FundsAmountTest, showReply already sets patternType and the pattern id by hand, but the timeout is left at whatever tradeConfig happens to hold. I'm not sure of its default, and it probably differs from what a running app would see. That can make the fragment's idle handling behave unrealistically or depend on test order.

The fix I want is to set it the same way in each test's setup, before the activity is built: read R.string.timeout from RuntimeEnvironment.getApplication(), parse it as an int, and pass it to tradeConfig.setPageIndex. The setter's name is unclear, but it is the value startTradeActivity sets. I don't want to call startTradeActivity itself, because it launches an activity rather than the bare host these tests use. The same line needs to go into the other rule tests that attach trade fragments: StopProfitLoss, Futures, ApplyRevoke, Xsjy and Tzp. Each gets a comment pointing to startTradeActivity so the reason stays clear. The existing assertions should keep passing unchanged.